The image inventory store breaks when a record's location or path contains a comma. The saved line no longer splits into six fields, so restoring the inventory fails. Names with commas, and with percent signs, should survive a save and reload unchanged.

ImageInventoryDatabase currently writes each record as location, path, format, width, height and time, joined with commas. On restore it splits each line and throws IllegalStateException unless there are exactly 6 parts. A location like "scale/a,b_2x2.png" or a path like "a,b 100%.png" adds extra separators, so the line splits into too many parts. The fix is to escape the text fields. I percent-encode them: "%" becomes %25 and "," becomes %2C. This keeps the format one line per record and readable, and old files with no escapes still load. Quoting fields CSV-style would mean writing a real tokenizer. That is more work than two text fields need.

The order of replacements matters. When writing, I escape "%" first, so the % that %2C introduces is not escaped again. When reading, I decode %2C first and %25 last, so a literal "%2C" in a name, stored as "%252C", comes back intact. Decoding happens after trim, as before. The class comment should describe the escaping. The test saves a record whose location and path both contain commas, and the path also contains a percent sign. It reloads through a fresh database and checks that the path and width are restored.